When a shop area change bill is audited, the cycle list of the contract that covers the shop does not come back with the new area. The audit sends a DECCONT message, but that message carries the contract number under the shop id key, so whatever rebuilds the contract's cycles probably cannot tell which contract is meant. Audited area changes should rebuild the affected contract's cycle list from the new area, because rent charged from stale areas is wrong. The sweep tests should cover this path so it cannot break again unnoticed.

In ShopListServiceImpl, the send path builds a small JSON body with ent_id and a second field. It always writes that field as "spid", whatever the topic is. For most topics that is correct, since the value really is a shop id. For DECCONT the value passed in as spid is probably the contract number, because DECCONT asks for a contract to be recalculated. A consumer that reads "contno" from a DECCONT body would then find nothing, and a consumer that reads "spid" would treat a contract number as a shop. Either way the audited area change never reaches the contract's cycle list. I still need to confirm which key the DECCONT consumer actually reads, but the intent says the message should name the contract.

The smallest fix is to pick the key by topic. For DECCONT the field becomes "contno", and every other topic keeps "spid". I prefer this to adding a separate send method or renaming the parameter everywhere. Other topics already depend on the current body shape, and the comment about the message key (spid plus epoch milliseconds) still applies unchanged. The value is the same as before, so the key, meaning the spid or contno followed by the milliseconds, is also the same as before. The only difference is the name of the field in the body.

The main weakness is that the check is a literal string comparison on topic. If DECCONT is ever sent under a different name, it falls back to "spid" without any error. That is acceptable for now, and it keeps the change local.

The test has to exercise the whole asynchronous path, not the helper. It seeds a settlement mode TSWCSM4, a rent charge code, and shop TSWCSP4 with build area 100 and letting area 80. It adds a contract TSWC4 running three months from 2026-01-01 to 2026-03-31, with a frame row and a contbd line at rentprice 10 and ccarea 'B'. It then goes through the real work programs: mall.work.bshopchg.add creates bill TSWCA1 that sets the areas to 120 and 100, and mall.work.bshopchg.audit must return billstatus "X". The cycle list is built by the message consumer and not inline, so the test polls contcyclist for contno TSWC4 up to 50 times, sleeping 200 ms each time, until rows show up.

The test checks two things. There must be exactly 3 rows, one per month, and sum(je) must be 3600 within 0.01. With the price at 10 over three months, 3600 probably matches the new build area of 120 rather than the old 100, which would give 3000. So the sum shows that the rebuild used the changed area, not just that some rows appeared.

Cleanup has to grow to match. Before each run it must delete the TSWCSP% shop rows, the bshopchgdet and bshopchghead rows for TSWCA% bills, and any billoperlog rows for TSWC% bills, which the audit probably writes. It must also do this before the existing setmodedef and codecharge deletes, so reruns start clean. I should also check that contcyclist rows for TSWC% contracts are already cleared by the existing cleanup. If they are not, a stale count would let the poll pass too early.